The single-ad load listener only works with the older format loader, and the failure path calls a method that the ad-load callback interface does not declare. As a result, loaders built on AdLoader2 cannot use this listener for a plain single load. I want one listener that such a loader can create with just its callback, the slot for the loaded ad, the ad unit, a priority and a scope. It should report load, failure, click and show events, so a loaded ad gets stamped and recorded the same way for every format.

Today SingleAdLoadListener takes a FormatAdLoader as its owner, along with a long row of Ref holders: loaded and show flags, an ad slot, a listener slot, the ad ref, the ad unit ref, a priority ref and others. It shares these with the caller's closures so that writes land where the caller can see them. On failure it logs, and loadedFlag decides whether adSlot or listenerSlot receives the error. It then clears listenerSlot so the listener is not reached twice. It calls onAdFailedToLoad on those AdLoadCallback slots, but the callback interface only declares onAdLoaded and onAdLoadFail(error, adNetwork). That call has to become onAdLoadFail with the arguments in that order.

The real need is for AdLoader2-based loaders to reuse this listener. I will retype the owner as AdLoader2. The listener will then rely on logInfo, logError, adFormat() and notifyLoaded on AdLoader2, and I still need to confirm that AdLoader2 exposes all four with compatible signatures. The twelve-argument primary constructor suits the closure-sharing style, but for a single load it is noise. I will add a secondary constructor that takes the loader, the callback, the adRef, the IKAdUnitDto and the priority. It wraps the unit and priority in fresh refs and puts the callback into listenerSlot. It sets the show flag to true, and every other flag and slot starts empty. I am not reworking the primary constructor, because existing call sites probably still build their own refs.

For the single-load path I want small entry points: onLoaded, onFailedToLoad, onClicked and onShown. onLoaded builds an IKSdkBaseLoadedAd from the unit's adUnitId, the network object and the unit's adPriority, falling back to 0 when it is null, with the show priority taken from the priority ref. It stamps adNetwork, the owner's adFormat() and the current time as lastTimeLoaded, and stores the result in adRef. It then launches notifyLoaded on the scope and tells the callback onAdLoaded with a null ad, since the caller reads the ad from adRef instead. onFailedToLoad just logs and forwards onAdLoadFail to the callback. onClicked and onShown forward to the listener held by the stored loaded ad, if there is one.

Some edge cases matter. If the callback is null, every forward is a safe no-op. Through the new constructor loadedFlag starts false, so the interface's onAdFailedToLoad still routes a failure to listenerSlot, which here holds the callback. notifyLoaded runs on a coroutine, so it happens after the callback's onAdLoaded unless the scope's dispatcher runs it immediately. Tests must not assume an order between the two.

A test should build the listener through the new constructor with a fake AdLoader2, then call onLoaded. It should check that adRef holds an ad with the right unit id, network, format, priorities and a non-zero lastTimeLoaded. It should also check that notifyLoaded receives that same ad once the scope runs, and that the callback sees onAdLoaded with a null ad. A second test should drive both failure paths and assert that onAdLoadFail gets the error and the network name.